AiCoreSessionConfig only accepts an AiCoreFeatureKey for its feature, so sessions have to be set up with the narrow key type rather than the full feature type. Callers should be able to configure a session directly with the feature they already hold.

Right now AiCoreSessionConfig stores its feature as a public final AiCoreFeatureKey. The constructor takes the same type and null-checks it with Intrinsics.checkNotNullParameter under the name "feature". The need is for the config to carry AiCoreFeature instead. I am assuming AiCoreFeature is the broader type that callers already work with. So I change both the field type and the constructor parameter type to AiCoreFeature. The targetModelVersion and backpressureStrategy fields and the null check stay as they are. The parameter keeps its current name, aiCoreFeatureKey, which is now a little misleading, but renaming it is cosmetic and can wait.

Because the field is public, every reader of config.feature that expects an AiCoreFeatureKey breaks or needs adjusting. That covers constructor callers, and probably equals, hashCode and toString further down this class. Those still need a look. A test should build a config with an AiCoreFeature and check that feature returns it. It should also check that passing null still fails the "feature" null check.